When the login verification server refuses a login and its reply has no "data" object, the user manager throws before any listener is called, so the game never hears about the failure. Separately, after logout the manager still considers the user logged in. Both should behave correctly.

Right now the login verification handler reads jobject.getJSONObject("data") before it reads "errno". A refusal reply with an errno but no "data" therefore throws a JSONException inside the async callback. The runOnUiThread block that reports the result is never reached, and the listener stays silent. I want to read errno first and fetch "data" only when errno equals "1000", leaving json1 null otherwise. I'll need to check that the runnable only touches json1 on the "1000" path. A reply missing errno itself still throws, and that is outside what I'm fixing here.

The logout path calls SGGameProxy's user logout and reports onLogout, but it never clears isLogined. Anything that checks that flag still sees a logged-in user. I'll set it to false at the top of logout. A test should feed a non-"1000" reply without "data" and assert the listener receives a failure. It should also assert that isLogined is false after logout.